The sport event model exposes two derived values, the parental rating label and whether the event lies in the future, as if they were plain stored fields, even though they are computed. They should be exposed as explicit calls, with the detail screen and tiles behaving exactly as before.

Right now SportEventViewModel reads `event.parentalRatingString` when it builds the info details, and `event.isFutureEvent` when it decides the checkout buttons. Both are computed values. The future check probably depends on the current time, so reading it like a stored property suggests a stability it does not have. Computed properties on a model class may also get picked up where only real data fields are expected. I am turning both into functions on the event model and updating every caller. The alternatives would be to keep the properties and annotate them, or to cache the values, but that keeps the misleading shape and, for the time check, could go stale.

Behaviour must not move. A null rating is still dropped through `?.let` and `listOfNotNull`. The button branch still falls back to `ButtonCheckoutItem.TypeOther` with the formatted watch time when there are no purchase buttons and either no programmes or a future event. The content tile in VerticalContentTileItem also reads the rating and needs the same switch, and I will search for any other readers. Tests should cover three things: a missing rating is omitted from the details, a future event with no purchase buttons shows only the watch time, and a past event with programmes still resolves to purchase buttons.